The JSON bean classes, such as Classes, carry an annotation of unclear type, b_2, to name their keys. Gson should map "Class", "BookId", "Medium", "BookTitle", "BalancedQty" and "Is_Editable" onto the right fields, with no reliance on that annotation, so that parsing and sending data are predictable.

Each private field in Classes carries @b_2 with its wire key, for example "Class" on the field Classes and "BalancedQty" on BalancedQty. It is unclear what b_2 is or what reads it, and Gson probably ignores it. Gson would then fall back to the Java field names, which match these keys except Classes, whose key is "Class". I will use Gson's own SerializedName and keep every key string exactly as it is. I will not rename fields to match the keys, because renaming a field changes Classes' computed serialVersionUID, and none is declared.

The other bean classes in the package, including BaseResponse, StudentTabsData, GetTransferClassesRes and TabsStudentSubReq, need the same import and annotation swap. Their key strings, such as the odd "CompundDetails" and "Flag", also stay unchanged. The build still needs a check that Gson is on the classpath. A test should parse JSON holding "Class" and "BookId" and check getClasses and the other getters. It should also check that serialising writes those same keys.